The report settings screen and the main view's last-photo thumbnail build their Glide crop and rounded-corner transformations from a Context. Those constructors no longer fit the transformations library the project is moving to, so the code needs to be brought in line. Thumbnails must still look the same: a square crop with a 10px corner radius and no margin, and the existing fallback images.

Today `IRSettingReport` loads either the user-chosen `path` or `R.mipmap.ic_launcher` into `Report_icoimage`. It applies a `CropTransformation` to a 40dp square (`moveSize`) and a `RoundedCornersTransformation` with radius 10 and margin 0, and both are constructed with `this` as a Context. `MainContentView`'s `loadLastPhote` and `loadLastPhoto` do the same with `context` and `photoWidth`. The transformations library dependency is probably changing with this work, and the form that takes a Context no longer fits. The other form takes Glide's `BitmapPool`, which is what the transformations use internally anyway.

I'll fetch the pool once per call with `Glide.get(...).getBitmapPool()` and pass it to both transformations, keeping the sizes, radius, margin, error drawables and both branches exactly as they are. I'm not creating a custom Transformation subclass, because the library one is sufficient. Every other call site that builds these transformations from a Context still needs a look and the same change. There is little to unit-test here. A check should confirm that the report icon and the last-photo icon still render cropped and rounded, both with a real path and with the fallback.